Cancelling and decreasing orders from the day panel does not follow the configured cancellation limits. A full cancel is checked against the ordering time of day instead of the cancellation time, and removing one portion (−1) is checked against the ordering day count instead of the cancellation day count. On a fresh controller, the first +1 or −1 call can also fail because the session's global settings (such as weekend handling) have not been picked up yet. The template lookup for an order should return the single highest-priority matching row. Diners need to be able to change orders within exactly the window the canteen has configured.

The limit object carries separate settings for ordering and for cancelling. Ordering uses getMakeOrderTimeTo and getDaysObjednat. Cancelling uses getCancelTimeTo and getDaysZrusit, with isAbsoluteLimitZrusit choosing between an absolute and a working-day comparison. The cancel path near the top of the controller already checks isAbsoluteLimitZrusit and passes getDaysZrusit, but it adds getMakeOrderTimeTo to the parsed date. The −1 path, which logs "Nebylo možné zrušit (-1) objedávku", has the opposite mix-up: it adds getCancelTimeTo but passes getDaysObjednat. Each path ends up combining half of the cancel limit with half of the order limit, so the deadline is wrong whenever the two settings differ. The fix is to use getCancelTimeTo together with getDaysZrusit in both branches of both paths. That pairing matches the flag that chooses the branch.

The second problem is gsb. Both of these methods call gsb.isWeekends() in the non-absolute branch. On a controller that has just been created, gsb can still be null, because nothing in these methods sets it. I will do what the rest of the code expects: read the "globalSettingBean" attribute from the current HttpSession through FacesContext and ExternalContext when gsb is null. I will add this at the start of the −1 method and of the method just above it, which is probably the +1 counterpart. I prefer this to building a new GlobalSettingBean, because the session bean holds the real configured settings. I prefer it to moving the lookup into the constructor, because the session may not hold the bean yet when the controller is built.

Reading from the session only works if the bean is already there. JSF creates session beans lazily, so I also need the login flow in SecurityFunction to evaluate #{globalSettingBean} before it redirects to main. That places the bean in the session for every logged-in user. Two edge cases remain. getSession(false) could return null for a request with no session, and the attribute could be missing. Both would still fail, but these methods only run for logged-in diners, so I accept that and keep the guard small.

The third fix is in the query that joins rtr_sablony to tobjednavky by variant, place and validity dates, and filters on id_kategorie being 0 or the given category. More than one template can match. With ORDER BY Priority ascending, the caller gets the lowest priority first and may also see extra rows. Ordering by Priority DESC with LIMIT 1 returns at most one row, the most specific match. I will not sort on category instead, because priority is the column meant to settle this.

I am not changing the isDatePrevious or isDatePreviousAbsolute helpers themselves or VYROVNAVACI_KONSTANTA_CASU. Only the arguments passed to them change.

Tests should go through the day panel over HTTP with a logged-in diner. One test should check that a +1 call on a brand-new controller succeeds and records the change, which covers the gsb null case and the login priming. Others should check that cancel and −1 are allowed or refused according to the cancel time and day settings, with different order and cancel settings so the old mix-ups would show. One more should check that a day with two matching templates of different priority uses the higher one.